The dispatch test is flaky at the search step. After reassigning an order to a courier, the screen reloads its full list. That reload can answer after the search does and overwrite the search results with every order. The check then passes on the wrong list, because it only asks that the expected orders are present. The test should wait for the reload to finish and should prove that the search actually filtered the list.

After `pickCourier(0)`, the test waits for the "已改派给刘师傅" toast and checks `courier(910)` is 801. It then types "中心花园" into `edit_search` and waits until the `lv_orderall` rows contain 王五, 钱一 and 冯二. The reassignment also sends a reload of the whole order list. If that reply lands after the search's reply, the list shows every order. The wait and the assertion still succeed, since they only look for the three names. So the test is racy, and it is also too weak to notice when the search does nothing.

I'll wait, before typing, for the fragment's `flage` field to turn true. It looks like the flag the fragment sets once a load has answered, though the name is unclear and I should confirm that in the fragment. I read it with `ReflectionHelpers` rather than adding a hook to production code for the test. Then I'll tighten the assertion so the found rows must not contain 李四, an order that doesn't match the address. That pins down real filtering, not just presence. The earlier wait condition can stay as it is, because once the reload has settled, the search is the last load to answer.